Our tab pages (Monitor, Home, Warning, My) start listening for network changes when they are set up, but never stop. After a page is destroyed, a network change can still reach it and try to reload its already destroyed WebView. Each page left behind also stays in memory. Listening should end when the page is destroyed.

On the Monitor page, the save-image action says "保存成功" even when saving fails. The share action sends the image even when writing it failed. Users should see success only when the image was saved, and a failed write should not be shared.

Today `NetworkUtils.registerNetworkCallback` returns nothing. It builds an anonymous `ConnectivityManager.NetworkCallback` and passes it to `registerDefaultNetworkCallback`. No caller ever gets a handle to that callback, so none can unregister it. In `MonitorFragment.onDestroy` I call `webView.destroy()`, but the registered callback still points at the listener, which calls `loadWebView()`. A later network change therefore works on a destroyed WebView and keeps the fragment from being collected. Home, Warning and My have the same problem.

I will have `registerNetworkCallback` return the callback it registers and add a matching `unregisterNetworkCallback(context, callback)`. Each fragment stores the returned callback in a `networkCallback` field. In `onDestroy` it unregisters that callback before `webView.destroy()`. Warning and My already have a `networkCallback` field, but they fill it with a bare `new ConnectivityManager.NetworkCallback()` that is never registered. Unregistering that object would probably throw, so the field must be given the returned callback instead. Monitor and Home need the field added.

Edge cases:
- If `onDestroy` runs without registration having happened, the field is null. I need to check how the unregister call behaves with null.
- `getContext()` in `onDestroy` should still be non-null, since detach comes later, but that is worth confirming.
- System callbacks come from a separate thread. Unregistering narrows the window for a late call but may not close it completely.

In the popup handler, save shows the toast no matter what. I want `ImageUtil.save` to report whether it wrote the image, and to show the toast only when it did. Its signature and its other callers need a look. For share, when writing the image throws `IOException`, I return before building the intent, so nothing half-written is sent. The popup stays open in that case, as it already does after a share.

Tests should check these points:
- After `onDestroy`, simulated availability changes no longer call `loadWebView`.
- Unregister receives the same instance that register returned.
- A failed save shows no toast.
- An `IOException` during share starts no send intent.